The authentication callbacks finish their activity by passing a bare -1 to setResult. A comment is needed to explain that -1 means RESULT_OK. Readers should see the intent directly, with the same success result and the launching intent's extras still returned to the caller.

In UserAuthCallback.onSuccess, after dismissing the progress dialog, the code calls this.activity.setResult(-1, this.activity.getIntent()) and then finishes. The comment says the -1 stands for RESULT_OK. The biometric callback's onAuthenticationSucceeded does the same thing. The value is correct, but it is a magic number: a reader has to trust the comment, and nothing ties the number to the framework's meaning. I am replacing it with Activity.RESULT_OK, which means importing android.app.Activity. I am also dropping the "(-1)" from both comments, since the constant now says it.

I am not defining a local constant or a shared helper, because the framework already provides the named value. Behavior should not change: the activity still returns the launching intent and its extras, and it still finishes. I should check whether other call sites in the project pass raw result codes such as 0 for cancelled, and probably give them the same treatment. A test should confirm that a caller still sees RESULT_OK with the original extras after a successful authentication.